The app's Robolectric tests run against an in-process replacement server, and every request always succeeds. Nothing lets a test simulate a lost connection to one particular endpoint. So the app's failure paths are never exercised. These include the toast when the upload token can't be fetched, the "网络异常" messages on the clock-in and make-up screens, and whether the loading dialog closes after a failed call. Tests need a simple way to mark specific endpoints as unreachable for the duration of one test. Everything should be reachable again at the start of the next test.

Right now AppTestBase starts the in-process JddkServer once in a static field initializer and, in a static block, points the app at it through the jddk.server system property. Every request the app sends through OkHttpUtils reaches that server, so a test can only see success paths. The screens that handle failure never get driven: the header and logo uploads that need a qntoken, the todaysign load, and the clicktodaysign punch. Those are the places where a loading dialog could be left on screen or a toast could go missing.

I want the failure to happen on the phone side, where a dead connection would show up. Making the server return an error would be the wrong thing, because the app would then see an HTTP reply and not an IOException. I will hook the shared client returned by OkHttpUtils.getClient(). OkHttpClient's interceptor list is fixed once the client is built, and rebuilding the client would mean changing the library or the app. So I will set the private "interceptors" field by reflection to a single interceptor. That interceptor checks the request's encoded path with the leading slash dropped. If the path is in a static concurrent set named offline, it throws IOException("no network"). Otherwise it proceeds. A reflection failure should fail loudly as an IllegalStateException and not silently leave the hook out. This replaces whatever interceptors the client already had. I believe that list is empty, but I should check OkHttpUtils before relying on it.

The set must be thread-safe, because OkHttp's worker threads read it while the test thread writes to it, so I use ConcurrentHashMap.newKeySet(). Path matching is exact on the path with the leading slash dropped, so tests name endpoints as "qntoken" or "todaysign". Any query string doesn't matter. An @After method clears the set so one test going offline can't affect the next. Tests can also clear it themselves partway through a test.

The tests that use this should pin down the user-visible results. With qntoken offline, the upload ends in "图片上传失败" after its retries. With todaysign offline, the clock-in and make-up screens toast "网络异常，请稍后重试" and the loading dialog is no longer showing. With clicktodaysign offline, a punch toasts "网络异常，打卡未成功".